The torch screen gets out of step with the real torch. If the camera can't be opened, the button still shows "on". After leaving the screen with the torch lit and coming back, the torch is dark but the icon says it's lit. When an ad or the system steals a press on the effect button, vibration and sound keep running. Repeated presses can leave old media players unreleased, and Back piles up extra copies of the main screen. The screen should always match the hardware, stop effects whenever a press ends, and return cleanly to the main screen.

The torch toggle uses clickOn, where true means the torch is off. On a tap with clickOn true, the handler sets the "on" drawable and flips clickOn to false before calling Camera.open. If open throws, the surrounding catch only logs it. The flag and icon then say lit while nothing is lit, and the next tap goes to the else branch and calls stopPreview on a camq that may be null. The fix is to do the state change last: open the camera, set FLASH_MODE_TORCH, start preview, and only then swap the drawable and clear clickOn. A failure then leaves everything in the off state. I'll update the comments in both branches to match.

Leaving the screen has a related gap. The stop path releases the camera, and the test already pins that down after pause and stop. As far as I can tell, clickOn stays false, so on return the icon shows "on" with no camera held. I'd rather relight the torch than reset the icon, since the user left it on. In onStart, when clickOn is false, I set it back to true, show the off drawable, and call laser.performClick(). That sends the relight through the same open-then-commit path, so a busy camera on return just leaves the torch off and the icon correct. On a first start clickOn is probably true, so nothing happens there.

The effect button's touch listener only stops effects on ACTION_UP. When the interstitial takes over mid-press, the view gets ACTION_CANCEL instead, and vibration, looping sound and the lit image stay on. Handling ACTION_CANCEL the same as up covers that. Separately, ACTION_DOWN always creates a new MediaPlayer over ses. The one made during setup, or one left by a press that never saw an up, is never released. Calling stopPlaying() before creating the new player frees whatever is there. stopPlaying already nulls the field, so calling it when ses is null needs to be harmless; that's worth a quick check.

onBackPressed finishes and then starts MainAc again, which stacks a new instance on top of the one underneath. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent brings back the existing MainAc instead. The push screen's missing market fallback also gets fixed alongside, with the same web-listing fallback the rate link uses.

Tests should pin down these cases. A down followed by a cancel must restore rayo_bos and leave the player in END. After pause, stop, restart and resume, the new camq must be previewing with FLASH_MODE_TORCH. Ideally a failed Camera.open should leave clickOn true and the off icon showing.